In the pswd class, two local variables have names that don't say what they hold. In Encode, `mad` holds the marker character that records whether a sub key or the master key was used. In Decode, `Choices` holds the original text length read from the encoded header. Readers have to trace the code to understand either one. Please rename them to match their meaning, and leave behavior unchanged.

Encode sets `mad` to 48 when subKey is empty, and that case falls back to MASTER_KEY. It sets it to 49 otherwise. The value is then appended as the first character of the output, so it works as a mode flag for which key was used. `mode` describes it. In Decode, `Choices` is parsed from characters 1 to 3 of the input. That is the three-digit byte count Encode writes with DecimalFormat("000"). It is then used as the length argument when building the result String from the decrypted byte array. `textLength` names exactly that. Both names are locals inside their methods. I can rename them without touching signatures, callers, or the output format, so nothing outside this file needs a look for this change.

I'm keeping the scope strictly to the renames. I could also turn 48/49 into named constants or rename `aa`, `half_block1` and similar names. That would widen the change and make a pure behavior-preserving edit harder to review, so I'm leaving it out. The one thing to be careful about is catching every use: `mad` appears at its declaration, in both assignments and in the append, and `Choices` at its declaration, in the parse and in the String constructor. A test should round-trip Encode then Decode, both with an empty subKey and with a non-empty one, and confirm the output is identical to what the code produces now, including the leading '0'/'1' marker.